Reading a contact chip card gives an incomplete CardInfo. The service code is not filled in, and the encrypted track 3 cannot be read back. When the card lists another scheme's application ahead of the one the terminal supports, the right application must still be chosen. Callers need these fields to build transactions.

CardInfo keeps encTrack1 and encTrack3 but only has setters for them, so nothing outside can check the encrypted track 3. The contact read test checks the card number, expiry and that encTrack2 exists. It does not check the service code, and it does not check track 3. The virtual "ic" card probably lists a Visa application before UnionPay's. The terminal only lists UnionPay's, so the read has to pick the application the two have in common, not the card's first entry. I will add a comment in the test that says this.

I am adding getters for encTrack1 and encTrack3 instead of reading the field through reflection. The test can also assert that the service code is "201". It can also assert that encTrack3 starts with the value openssl des-ede gives for track 3 under the TDK in 3DES ECB. I check only the prefix, so the padding of the later blocks is not pinned.